The Setting screen hard-codes magic numbers. It opens its preferences with a bare mode value of 0, and it checks for API level 11 before picking the dark Holo dialog theme. A reader has to know what each number means. The code should state its intent through the platform's named values, with no change in behaviour.

In onCreate, the activity calls getSharedPreferences("myPrefs", 0). Both the dialog builder near the middle of the class and Click_volume test Build.VERSION.SDK_INT >= 11 before passing AlertDialog.THEME_HOLO_DARK to the Builder constructor. They fall back to the plain constructor otherwise. Everything works, but the literals hide the meaning. 0 is private mode, and 11 is the first release that has the two-argument Builder and the Holo themes. I am replacing them with Context.MODE_PRIVATE, which the Activity inherits, and Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with the same values, so the comparison stays >= and the file name "myPrefs" stays the same. Stored settings and dialog selection are therefore untouched.

I am not pulling the builder selection into a shared helper, even though the same if/else appears twice. That would go beyond a readability cleanup. A test only needs to confirm that settings saved before still load, and that the themed dialog appears on Honeycomb and later while older devices still get the default builder.